The WatchdogApi class is hard to read and maintain. Its annotations, helper calls and types use short, unclear names (l_2, m_2, L_2.p, a_2, D_2, F_2, f_2, v_2, y_2) that say nothing about their purpose. Nullability, parameter checks, lazy fields and plugin types cannot be understood without tracing each alias. The same names appear in other classes across the project. Please express this file with the standard, recognizable annotations and library types, and keep its behaviour exactly as it is. The aim is to let reviewers reason about this code directly.

Today WatchdogApi is a process-wide singleton that holds a static config and eventListener, a lazily created main-thread handler, and a minLevel drawn once from a random source bounded by 100. Every public entry point first validates its non-null arguments through L_2.p with a parameter name such as "tag", "msg", "eventName", "phase", "params" or "initConfig". Nullability is marked with l_2 and m_2. Callbacks are typed as a_2<String>. The handler delegate is a D_2 built by F_2.a. getPlugins returns a List<y_2> built with v_2.k. None of these names tells a reader what it is, so each one has to be looked up before the file can be read.

The cause is the aliases themselves, not the logic. Reading the call sites, the mapping is consistent: l_2 and m_2 act as not-null and nullable markers, and L_2.p is the parameter null check. a_2 is a zero-argument function returning a value, and D_2 with F_2.a is a lazy holder and its factory. f_2.a.m is a bounded random int, and v_2.k builds a single-element list. y_2 is the interceptor type that DefaultPlugin is used as. I am replacing each one with its standard counterpart: NotNull, Nullable, Intrinsics.checkNotNullParameter, Function0, Lazy, LazyKt.lazy, Random.Default.nextInt, CollectionsKt.listOf and okhttp3's Interceptor. The nested WatchdogConfig and WatchdogEventListener interfaces get the same annotation swap.

One alternative is to wrap the aliases behind descriptively named local helpers. That would add another layer of indirection and still leave the real types hidden. Another is to rewrite the class idiomatically, for example by dropping the explicit null checks. That would change what callers see when they pass null, so I am not doing it. A straight one-for-one substitution keeps every check, message string and control path identical and makes the review mechanical.

Edge cases need attention where a substitution could quietly shift meaning. The parameter names passed to checkNotNullParameter must stay exactly as they are, since they end up in exception messages. minLevel must still be computed once at class load. The handler must still be created lazily through createMainHandler. getPlugins must still build a new DefaultPlugin on every call. The callbacks are still invoked through their existing t() call, and whether that method name fits Function0 still needs a look before I rely on it compiling. I am deliberately leaving the bodies of logInternal, reportEvent, reportNetworkInfo, startMonitor and init alone. That includes reportNetworkInfo sending through the config's own listener and init scheduling another periodic check on each call.

The same aliases are used by other classes, for example Asgard, RemotePushTracker and FastAudioPlayer. They need the same treatment at the same time so that nothing still imports the old names. Any caller that implements WatchdogConfig or WatchdogEventListener, or that consumes getPlugins as a list of interceptors, should be checked to make sure its types still line up.

Tests should pin down that behaviour is unchanged. Passing null for each checked parameter should throw, with the same parameter name in the message. logInternal should invoke the callback only when a config exists and isLogEnabled is true. getPlugins should return one DefaultPlugin, and a new one on each call. reportNetworkInfo should drop the event when the config or its listener is null. init should replace both config and eventListener.